The search DI modules build their item-type sets through an import, `k.e0.k0`, whose helper names such as `k0.d` tell a reader nothing. Replace these with the readable Kotlin standard library set helpers so the wiring code says what it does. Behaviour stays the same.

In FlavorSearchModule the item types come from `k0.d(ItemType.TRACK, ItemType.ARTIST)`, with `k0` imported from `k.e0`. The name gives no hint that this returns a two-element set. The same pattern shows up across the sibling search modules, in `SetsKt.a` and `k0.a`, and in the tracker and API code as `MapsKt.e`, `StringsKt.h0`, `k0.b` and `k.g0.d` for the continuation type. I'll switch this file to `kotlin.collections.SetsKt` and call `setOf` with the same two items. The variable is still typed `Set<ItemType>` and feeds into the same downstream code.

The other option is to keep the opaque import and add a comment. That leaves the module out of step with its siblings, so I'll use the standard names everywhere. One thing needs care: `setOf` with several arguments should keep the elements in the order they are given. I should still confirm that whatever `k0.d` resolved to really matched that, instead of assuming it. I also need to search the whole project for remaining `k.e0`, `k.g0` or `k.q0` imports, because other files are changing in this pass as well. A test should check that the provided interactor's item types are exactly TRACK and ARTIST. Compiling is the main check.